Every list row holder in the app extends an in-house BaseViewHolder wrapper instead of RecyclerView.ViewHolder. We want the holders, the shared list adapter base and the click listener to use the library's ViewHolder type directly. That drops one layer of indirection and keeps the row types aligned with the RecyclerView API.

Right now BookmarkViewHolder, SurahViewHolder, SearchHitViewHolder and QuranPageViewHolder extend app.recycler.BaseViewHolder, and so does the ItemHolder used by the copied RecyclerView internals. BaseListAdapter is typed as ListAdapter<Object, BaseViewHolder>, and its createHolder and onCreateViewHolder return that type. ContentAdapter, QuranPageAdapter and RowClickListener all refer to BaseViewHolder too. The wrapper probably adds nothing these classes depend on. If it does hold a member someone calls, that use needs a look before the wrapper goes. I'm changing every reference together because the adapter's generic parameter ties them to each other, and moving only some of them would break the onBindViewHolder overrides.

For BookmarkViewHolder the change is the superclass and the import, nothing more. Its constructor and its fail-fast view lookup stay the same. Once no references remain I'll check whether BaseViewHolder can be deleted. A build check is enough to confirm this. I'll also run a smoke test that binds each view type through ContentAdapter, so the casts in onBindViewHolder still resolve to the right holder class.